Trip handling code in TripUtils leaves database cursors open. One query loop keeps its cursor open after it finishes or throws, and the per-trip TRIPTABLE query that fills TRIPINFO never closes its cursor. These leaks pile up and can exhaust cursor resources, so every cursor should be released.

In the first method, a cursor `cur` is walked in a try block that increments `tripNumber`. The catch on Throwable swallows any error, and nothing closes `cur` on either path. In the later method, each row of the outer cursor runs a rawQuery on TRIPTABLE grouped by TRIP, and the resulting `_cur` is iterated to insert rows into TRIPINFO through `helper.insertRow`. That `_cur` is never closed, so one cursor leaks per outer row. That adds up quickly.

I'll use finally blocks that call the existing `GenericDAO.closeCursor`, which probably handles null and already-closed cursors. A finally is better than a plain close after the loop because it still runs when an insert throws or the catch swallows an error. For the first method I add the finally to the existing try/catch. For the inner query I wrap only the while loop, so that each `_cur` is closed before the next outer iteration creates a new one. The swallowed exceptions themselves stay as they are. A test should check that both cursors are closed after normal completion and after an exception inside the loop.